The preferences helper is moving from Kotlin property access to explicit getter and setter methods. Callers such as the sounds screen view model still read and write the music-unlocked flag as a property. Once that property form is gone they no longer compile, so they must move to the method form without any change in behaviour.

Today the sounds view model seeds musicObservableField from prefsHelper.musicUnlocked. Its property-changed callback assigns prefsHelper.musicUnlocked from the field's value, with null stored as false. The preferences helper is changing to expose getMusicUnlocked and setMusicUnlocked as methods, probably because it is a Java-style class or an interface whose accessors are no longer written as Kotlin properties. So the property syntax here has to become explicit calls. Keeping property syntax with a compatibility shim would only hide the real API, so I'll switch every call site instead.

Behaviour must stay the same. The field still starts from the stored value, every change is still written back, and a null still maps to false through the elvis operator. The same migration applies to the menu view model's flashlight flag and the policy dialog's privacy acceptance. Any other users of these prefs probably need a look too. A test should check that the field starts from getMusicUnlocked and that setting it to null calls setMusicUnlocked(false).